The tour data source turns Room query results into cache models in many places (keyword search, spot lookup, public-id and code lookups, recommended tabs, tour lists, spot lists, range queries, and saving tours). These steps are anonymous inline blocks, so they cannot be named, called from Java, or checked one by one. Each step should be a named static entry point that takes the source instance. This should match what the other sources and mappers are getting, and behaviour must stay the same.

TourSourceImpl holds a `mapper` and a `dao` and uses them to turn query results into caches. I want each conversion to be a named function in a companion object, marked @JvmStatic so Java sees a true static method. Each one takes the source explicitly. A companion object can reach the class's private members, so `source.mapper` and `source.dao` work without widening their visibility. That is why I prefer this over making `mapper` public or relying on method references to private fields. Several helpers end up with the same body: the keyword, code, second code and range ones all call `mapFromDatabase` on a `List<TourRoom>`. I still keep one name per query so each call site stays easy to tell apart. The public-id, tour-list and tour-room helpers take `TourRoomWithSpots`, and I should confirm the mapper really has that overload. `saveToursToDatabase` maps caches to rooms first and then returns whatever `dao.saveTours` returns.

The existing call sites in this class probably still need to be pointed at these helpers, and that needs a look. The same pattern goes into the sibling sources (stamp, tour set status, all-spot, gallery, insurance, tour status, ads) and the room mappers, so the style stays consistent. Tests should pin each helper to give the same result as calling the mapper directly. They should also check that the save helper hands the mapped list to the dao.